The promos list header's back icon reads its tint from `CdgZigTheme.colorScheme.onSurface`, while car-ride screens are moving to the design system's flat color tokens. This header should take the same token-based on-surface color so the back arrow stays consistent with the other migrated screens.

Today `PromosWithoutAnimationHeader` draws its back arrow with `ic_nav_back_black` and tints it through `CdgZigTheme.colorScheme.onSurface`. Nearby car-ride screens are switching their colors to the `CdgZigColorTokens` object, for example `headlineText` replacing `CdgZigColor.getHeadlineTextColor()`. So this header is one of the places still on the older access path. The fix is small: import `CdgZigColorTokens` and read `onSurface` from it for the icon tint. The painter, the content description and the surrounding button stay as they are.

I'm not changing the icon resource or the layout, and I'm leaving the other screens to their own updates. After the swap I still need to check whether `CdgZigTheme` is used anywhere else in this file before dropping its import. I also need to confirm that the token `onSurface` resolves to the same color as the theme value, including in dark mode if the token is static. A screenshot test of the header should pin down that the back arrow's tint is unchanged.